Several Robolectric test classes each carry their own copy of the same two small helpers. One switches the main screen's bottom navigation to a given tab and lets the looper settle. The other polls a condition, advancing the main looper between tries, until it holds or a bounded wait runs out. The copies have to be kept identical by hand, and every test file imports the bottom-navigation widget just to pick a tab. I want both behaviours to live in one shared place that all the UI tests use, so a future fix to timing or tab selection happens once.

Right now YqwTest and MineTest each define a private await that checks done up to 100 times, sleeping 20 ms and calling AppDriver.settle(1) between checks, and throws AssertionError("no $what") when it gives up. Tab switching is repeated even more widely. YqwTest, MineTest, BrowserTest, AboutTest, the openShelf helper, StartRun and MainTabsTest's private select all find the BottomNavigationView by R.id.navMain, set selectedItemId, and call AppDriver.settle(). The behaviour is the same everywhere, only duplicated.

AppDriver is already the shared object that every one of these tests goes through for launching, following activities and settling. So I'll add selectTab(main, id) and await(what, done) to it, and I'll keep their bodies exactly as they are today: the same 100 tries, the same 20 ms sleep, the same settle(1) and the same failure message. Existing timeouts and messages stay as they are. I considered a base test class instead, but StartRun and the top-level openShelf function aren't test classes in the same sense, so a static-style object works better. selectTab takes a plain Activity because it only needs findViewById, and all callers pass a MainActivity. MainTabsTest's select helper goes away and its callers use selectTab. StartRun no longer needs its local nav variable.

After that, each file drops its BottomNavigationView import if nothing else in it uses the widget. AppDriver picks up that import. The file holding openShelf may still need a look to confirm whether its import becomes unused there. No new tests are needed. The existing suites (tab switching, exposure and click tracking, image loading) already exercise both helpers, and they should pass unchanged. That shows the shared versions behave exactly like the copies they replace.